The GarlaNix settings screen still handles activation and deactivation results through the generic social-banking activation response type, even though the feature now has its own dedicated response model. The settings flow should consume the GarlaNix-specific response so it keeps compiling and stays consistent with the rest of the GarlaNix code as the old type is phased out.

Right now GarlaNixSettingsManagerFragment imports SocialBankingActivationResponse from the activation package and uses it as the parameter type of its onSuccess and onComplete overrides. Both are callbacks from some listener interface. onSuccess calls refreshAfterChange and shows the deactivate success dialog. onComplete compares the old subscriptionState against the new one. Neither method reads any field of the response in the parts I can see, so only the declared types are tied to the old class. Since these are overrides, the listener interface they implement is probably being switched to app.model4.GarlaNixActivationResponse alongside this. That means the fragment has to follow, or the overrides will no longer match.

The change is to swap the import and the two parameter types. The bodies and the garlaNixActivationResponse parameter names stay as they are. I still need to check the rest of this file for any other use of the old type, and to make sure every caller that fires these callbacks passes the new type. Tests should confirm that a deactivation still triggers the refresh and the success message, and that onComplete still handles status transitions the same way.